The generated binding classes call ClickBindingAdapter's click-command and visibility helpers under many different names. Across screens we see bindClickCommand, bindClick, setClickCommand, setOnClickCommand and setOnViewClickCommand for clicks, and bindVisible and setVisibility for visibility. They all do the same job with the same three- or two-argument shape. This makes the binding layer hard to read and search, and every variant has to be kept in sync. The goal is for every screen, including the search-dynamic screen, to use one click-command entry point and one visibility entry point, with no change in behaviour.

In this search-dynamic binding class, executeBindings connects the back icon, clear icon, cancel text and search button to their view-model commands through ClickBindingAdapter.bindClickCommand, each with a trailing false. That happens under the 0x60 dirty mask. The empty group, hint text and result group get their visibility through ClickBindingAdapter.bindVisible, each under its own mask: 0x62, 0x68 and 0x64. The other binding classes in the project do the same work under other names, such as bindClick, setClickCommand, setOnViewClickCommand and setVisibility. So the adapter surface has grown many aliases for two operations.

I am settling on onClickCommand and isVisible as the shared names, and the other binding classes are being moved to them too. I keep the arguments exactly as they are: the view, the command or visibility value, and the false flag for click commands. That way only the method being called changes. The alternative would be to keep bindClickCommand and bindVisible here and forward them from the new names. That would keep the duplicate surface we are trying to get rid of, so I rename the calls directly.

The dirty-flag conditions stay as they are. The call order inside the 0x60 block also stays the same, so the ViewAdapter.setAdapter calls still interleave with the click bindings and the TextChangeBindings calls still follow them as before. The existing comment says that rebinding with null commands happens when the view model is cleared. So onClickCommand probably has to accept a null command the way the old method did, and I need to check that it does. isVisible likewise needs the same value type and null handling that bindVisible had.

Everything else depends on ClickBindingAdapter itself. It needs to provide onClickCommand and isVisible with signatures that fit every call site, and the old names should go once no caller uses them. The layout XML attribute names behind these adapters probably need a look as well. A test should pin down three things after the rename: clicking each bound view still runs its command, a null command after clearing does not crash, and each group's visibility still follows its observable.